A new user whose home screen knows only the chosen city, with no saved latitude or longitude, cannot get the product search served by location. The search should still work for that user. The city name should be turned into coordinates on the phone, so the delivery pincode (560038 for Bangalore in the stub) is resolved and the search opens as usual.

The test helper openSearchFromHome sets only location_latitude and location_longitude before starting OrderSearchActivity with a search term. The test then checks the next started activity and the stored pref_rx_pincode. When both coordinates are empty, as they are for a new user who has only picked a city, there is nothing to ask serviceability about. So the search probably never gets a pincode. The fix I want is to fall back to the saved city name, selected_city_name, and have the device geocoder return its coordinates. Those coordinates then go through the same serviceability path as real ones. Sending the city straight to the backend would need a new server contract, which is why I prefer the geocoder.

On the test side, the helper gains an optional city parameter. It defaults to empty, so the existing coordinate test behaves as before. It also always writes selected_city_name, which keeps a value left by one test from leaking into the next. The new test passes empty coordinates and "Bangalore". It must show the search reopening with OrderSearchActivity and pref_rx_pincode set to 560038. The production lookup still needs a look, along with how Robolectric's geocoder answers for that city.